Tests can only open the game through a helper that also blocks until the SDK start-up calls back. A test that wants to watch the start-up in progress, or drive the main looper itself, has no way to open the game without waiting. Opening the game and waiting for the call-back should be usable on their own. The done-check should be defined in one place.

Right now launchGame builds and sets up GameActivity through Robolectric. It then calls runUntil with an inline lambda that checks whether game.deviceId or game.failure is non-null, with a 60_000 limit. Opening and waiting are tied together, so a test that needs the activity before the SDK has called back cannot get it. Any test that waits by hand has to repeat that deviceId-or-failure condition.

I'll split the Robolectric build/setup into its own public static method, openGame, which returns the activity at once. The start-up then goes on as the main looper runs. launchGame becomes openGame followed by runUntil with the same 60_000 limit. I'll move the condition into GameActivity as calledBack() and pass game::calledBack, so callers and the helper use the same check. launchGame's behaviour stays the same. A test should pin down that openGame returns before calledBack() is true, that calledBack() turns true once the looper has run, and that launchGame still only returns once it is true.